The paywall presenter is very hard to work on. Almost every type and member it touches goes through short opaque names like ta4, yo0, py0, rz4.b(), .S(), .q(), .b and .H(), backed by a wall of aliases and one-line shims in the plumbing file. The callback interface it implements exposes methods called just a, b and d. Reviewing the session-slot, outcome and error-precedence logic means constantly translating names. I want the presenter and its callbacks to read in plain, descriptive names, with no change at all in how presentations are claimed, completed, failed or torn down.

Right now PaywallPresenter keeps a single active session in presenterStore (an o83, really a ValueHolder) and reads it through `.b`. It builds results with `rz4.b()`, completes them with `.S()` and awaits them with `.q()`. Session fields are reached by casts such as `session.g as x33?`, `session.h as un0` and `session.i as hp0?`, and the request and error-presentation objects are picked apart through fields c, d and e. Many of these are a typealias or extension in the plumbing file that forwards to a real name: SessionEntry.key, CompletableDeferred.complete and await, ActivityProvider.startedActivity, ErrorPresenter.present, and so on. That indirection is the whole problem. The logic underneath is fine, but it cannot be read without a lookup table.

My plan is to use the real types and members directly and delete the translation layer: the aliases tb1, py0, ew3, o83, ta4, y33, yo0, un0, ec6, fc6, gc6, bg2, cg2, zb6, io0, cv2, yk1 and sp5, the `rz4` object and the `.b`/`.S`/`.q`/`.e`/`.a` shims. I also want to rename the go0 methods to closeSession, failSession and workflowConfig, because a, b and d are what other code calls when a UI closes or errors. The one shim I keep is the "take the session out of the slot if the id matches" helper, as `takeSession`. It carries real synchronized logic, not just a rename, so it deserves a name instead of being inlined at three call sites. The WorkflowResolution getters c, e and f become `config.workflow.initialStepId`, `steps` and `screens` spelled out, which is what they already returned.

The scope needs care. It is built as `fs8.c(p67.Y(id5.c(), pm4.a))`, which I read as a scope over a supervisor job combined with the pm4.a context. I'll write it as `CoroutineScope(SupervisorJob() + pm4.a)`. Before relying on that, I still need to confirm that id5.c() really is a supervisor job. If it isn't, failure propagation across presentations would change. Renames for names still in use elsewhere, like hp0's show, dismiss and release, must land together with this.

Behaviour has to stay identical. A missing Activity still throws before anything is stored. Slot claiming stays inside `synchronized(presenterStore)`. closeSession with an unknown id still invokes the completion immediately and delivers nothing. A recorded purchase or restore still beats the error in failSession. updateOutcome still only lets a purchase or restore result be replaced by another one. finishPresentation still dismisses and then releases the handle. The casts of `session.customer` to CustomerSnapshot stay for now. I'm not widening the field's type in this pass.

Outside this class, dn1 and rm0 use `rz4.b()`, `.S` and `tb1`, so they move to CompletableDeferred and CoroutineScope too. Their leftover shims (`a43`, `Flow.c`, `Executor.c`, `iu2`, `tv3`, `p25`) look like candidates for removal as well, if nothing else references them. The helper extensions presentOffering, handlerFactory and presentWorkflow keep their signatures. The go0 doc comment should describe the methods by their new names.

For tests, the existing PaywallPresenterTest cases cover the rules I care about, so I'll update them to the new names rather than rewrite them: `p.closeSession`, `p.failSession`, `p.workflowConfig`, and `session()!!.outcome` and `.handle`. They should still pin down a few things. The close-status table for PASSED, NOT_PASSED and NOT_APPLICABLE, with and without purchase outcomes, stays as it is. An unknown id on close still runs completion once and leaves the session in place. workflowConfig returns null for a non-matching id. A recorded purchase suppresses error presentation. A double dismissal completes the result only once. finishPresentation clears the slot and the UI's activity and config.